The DAO base class can only hand out single-execution statements, so inserting or updating many rows means one database round trip per row. That is slow for bulk operations. I want DAOs to be able to queue several executions of the same parameterized SQL and run them together as a batch, getting the per-command update counts back. The statement must always be released afterwards, even when the batch fails.

Today getFRMStatement wraps this.daoFactory.getConnection() in a try block. On ImpossivelObterConexaoException it logs "Erro inicializando FRMStatement. Não conseguiu obter uma conexão." and presumably rethrows it as InicializacaoFRMStatementException. Nothing in the class supports JDBC batching. A batch statement needs the same connection handling, so I am pulling the connection lookup and its error path into a private obterConexao that returns a Connection. That needs the java.sql.Connection import. Then getFRMStatement and a new getFRMBatchStatement both build on it, and the logging and exception mapping stay in one place instead of being copied.

I rely on an FRMBatchStatement whose executeUpdate queues an addBatch rather than executing. I still need to check that it exists with that behavior and that fecharSMMBatchStatement is defined. executarBatch calls pstmt.executeBatch() and closes the statement in a finally, so a SQLException, including a partial BatchUpdateException, still frees resources. The SQLException itself propagates to the caller. Tests should confirm three things: queued updates run only when executarBatch is called, the returned int array has one entry per queued command, and the statement is closed whether executeBatch succeeds or throws. The existing getFRMStatement error path should behave as before.